In both leader detail screens, LeaderDetail2Activity and LeaderDetailActivity, the back button field is an ImageView but is named as if it were a TextView. The name misleads anyone reading or editing these activities about what kind of view it is. The field names should match the widget type so the code reads correctly and the two screens stay consistent. Behaviour must not change.

In LeaderDetail2Activity, mBackTV is declared as an ImageView. It is bound in initView to R.id.leader_back and given the shared MyOnClickListener, alongside mWeiXinShareView. The "TV" suffix is the convention these classes use for TextViews, as with mAccessoryTV and mAddItemTV, so the name misstates the type. LeaderDetailActivity has the same field with the same mistake. I will rename the field to mBackIV in both places, which fits the suffix style already used in the code. I am not changing the type or the layout, because the view really is an image.

The field is private, so the rename stays inside each class: the declaration, the findViewById cast and the setOnClickListener call. I still need to search each class for any other use of mBackTV, probably in the click listener's branch on the view, though it may switch on the view id instead. The view id, the cast and the listener wiring stay the same. No behaviour changes, so no test is needed beyond a clean compile and a check that the back button still works on both screens.